The done-page alert never actually appears. The placement reports that an alert is approved, but nothing gets displayed on the page. The security promotion alert is also never offered to this placement. The done page should show the first approved alert on itself, and only when the alert config loads.

Right now `canShowAlert()` walks the holder's unconditional weights, then the normal path after the feature-switch and visit-count checks. It returns true when it finds valid content, and for normal content it also calls `recordShown()`. Nothing is ever displayed, and the method takes no activity, so it has nowhere to display anything. Also, `DonePageActivity3` calls it after `DonePageAlertConfig.load()` and ignores what the load returns. I'll make the method take the `ToolbarBaseActivity` and call `show(activity)` on the chosen content just before returning true in both branches. That keeps the existing ordering and gates as they are.

`AlertContent` needs a `show(ToolbarBaseActivity)` method for this, so every implementation has to gain one. That should probably be checked across the project. There is currently no way to put content into this placement, so I'll add `register` on the placement, delegating to a new `register` on `AlertContentHolder` keyed by `getName()`. Then `SecurityPromoteAlert` can implement `AlertContent` and be registered in the application. `DonePageActivity3` should only call `canShowAlert(this)` when `load()` succeeds.

A test should check that an unconditional content is shown even when the switch is off, and that `recordShown()` still happens only on the normal path.